When I create a diary book, tapping the submit button repeatedly starts several overlapping uploads of the three cover images. Each tap can lead to a duplicate diary being created. If a Qiniu upload fails, or a picked image can't be read as a file, nothing tells the user, and the book is never created or is created with missing image URLs. I want submission to run once per tap, and I want clear feedback when an image fails, so the user can simply try again.

Right now the submit click handler loops over mUri. For each picked image it uploads the file through QiniuManager. In every completion callback it writes img.url, then either increments imgCount or, once imgCount has reached 2, calls createBook. imgCount is never reset when the user taps again, and the button stays enabled. Callbacks from an earlier tap therefore mix with a new one. A third completion from any combination of taps fires createBook, which can happen more than once. The callback also ignores the ResponseInfo, so a failed upload still counts as success and sets a bogus url. When the file conversion returns null, that image is silently skipped and createBook never runs.

I'll reset imgCount and disable mRightTv at the start of each submission. I'll also tag the submission with an incremented mUploadBatch captured in the closure. Disabling the button alone isn't enough, because once I re-enable it after a failure, late callbacks from the abandoned batch could still land. Comparing against the captured batch discards them. On a non-OK response, or a null file, I bump mUploadBatch to invalidate the batch, re-enable the button and show a toast. In the null-file case I also return from the click handler. Before createBook I re-enable the button. A test should check that rapid double taps create only one book, and that one failed upload followed by a retry creates exactly one book.